The note detail screen has three problems. Tapping any groupon product in a note's goods list opens the first product's groupon instead of the one tapped. Tall banner images are not capped at the intended 3:4 shape, so a 600x1200 image ends up far too tall. Comment paging runs on a local counter that moves on every response, so a repeated response for the same page skips the next page and the first-page reset can misfire. Each tap should open its own groupon, tall images should be capped, and paging should follow the page the server actually returned.

In the goods list click handler, the "1,2", "2" and "8" cases all build the "/common/order/mergooddetails" route with an id from getGoodslist().get(0).getGrouponid(). The handler has the tapped position but the groupon cases ignore it, so every groupon item opens the first item's groupon. I'll read the grouponid from get(position) in both branches. The shoptype values "2" and "8" stay as they are. I'm assuming position indexes goodslist directly. If the adapter has a header, the index would be off, so I need to check that before relying on it.

For the banner, the clamp runs only when aspectRatio > 9/12. The comment above it says tall images should be clamped to 3:4, and that a 600x1200 image (ratio 0.5) should get 1080 / 0.75 = 1440 rather than 2160. That only holds if aspectRatio is width over height and the clamp fires for ratios below 0.75. The comparison is backwards. Today wide images get clamped and tall ones do not. Flipping it to < is the minimal fix, and the height formula inside the branch already produces the 3:4 box. A ratio of exactly 0.75 takes neither clamp path, which is fine because it is already 3:4. I'll also check that whatever the other branch does is right for the wide images that now reach it.

The comment loading code decides first-page behaviour by testing the local page field and then always does page++. A duplicate or retried response for the same page therefore pushes the counter one page too far. I'd rather trust compagecontentBean.getPage(). Use it to decide whether to replace the list (clearing and showing the empty view) or to append. Then set page to the returned page plus 1, so the next request always follows what was actually delivered. The cast to int suggests getPage() is a wider type. I should check that the server always fills that field, because a missing value would read as 0 and break both the check and the next request.

Tests should cover four things. Tapping the second groupon item opens its own grouponid. A 600x1200 image yields a 1440-high banner at 1080 width. Receiving page 1 twice leaves the next request at page 2. An empty page-1 response still shows the empty view.